When a Splunk query uses something Splunk can't handle, such as DISTINCT, LIKE, OFFSET, or a select list made only of constants, it should fall back to the virtual-database engine. The engine would fetch the rows and finish the work itself, which already happens for GROUP BY. Two things break that today. A DynamicSearch's search = '...' condition has to reach Splunk as the search text and not be evaluated locally. And a select list with no fields yields no rows from Splunk.

Today buildComparison spots a condition of the form search = '...' inline. It sees an "=" whose first child is a field reference (type 100) that, once undelimited, is named "search". It then sets the query's search parameter and returns null instead of building a filter. The connection now optimizes with local execution, so only tables go to the source and selections stay in the engine. That would strip the search condition from a DynamicSearch and leave the engine filtering on a field that doesn't exist. So the same test has to be usable from outside the builder. The connection flags such selections as source conditions, and the optimizer pushes them down with their table. I pull the test into a public static isSearch(LQCondNode), and buildComparison calls it as well so the two never diverge. Reusing the builder's own check is better than duplicating the match in the connection. The "=" check moves inside isSearch, so other operators on a field named search still become ordinary filters.

The select list is the second case. Constants fill no attribute slot. If the list has no fields at all, fieldList stays empty, and Splunk would return no rows, so a query like SELECT 1 would come back empty. I throw an SQLException there, which probably lets the engine do the projection over the table's rows instead. Tests should cover DISTINCT over a DynamicSearch search, LIKE with OFFSET, and SELECT 1 returning one row.